The view-binding classes do their child lookups through local helper classes: y1.ViewFinder here, util.ViewFinder in others. These helpers take their arguments in the reverse order of the AndroidX view-binding library's lookup, and some use a different method name. That makes the bindings inconsistent with each other and with standard view-binding code. I want every binding, including ListScreenBinding6, to use the library's own child lookup. Each required child must still be checked in the same order, and a missing view must still stop the bind and report that view's ID.

In ListScreenBinding6 the bind code runs inside a labelled block, missingId. For each child it first sets id to a resource number, then calls ViewFinder.findChildViewById(id, rootView) from y1 and casts the result to RecyclerView, ImageView, ConstraintLayout or a plain View. If the result is null it breaks out of the block, and the comment says the current id is then named in the error. There are nine lookups, from cardRecycler through placeholder. placeholder stays a plain View because it is the root of an included layout that is bound later.

I'm moving these calls to androidx.viewbinding.ViewBindings.findChildViewById, which is what the library provides for generated bindings. That takes care of the duplicated local helpers. One way would be to keep y1.ViewFinder and make it delegate to the library, but that keeps one more indirection. It also leaves the two helpers, y1 and util, split across files. A direct call with the library's signature is simpler and reads the same in every binding. The helper classes themselves probably become unused once all callers move. I still need to check for other callers before removing them, because this file alone does not settle that.

The main risk is argument order. The old helper takes the id first and the view second, while the library takes rootView first and the id second. Both parameters are distinct types (a View and an int), so a wrong order should fail to compile rather than misbehave silently. I'll still check every call. I keep the casts, the null checks, the id reassignment before each lookup and the lookup order unchanged. That way the first missing view is still the one reported. The same mechanical swap applies to the other bindings: ItemListBinding uses y1.ViewFinder.findChildViewById. ProfileHeaderBinding and ListScreenBinding3 use util.ViewFinder.findView, passing the id literal inline. In each file the y1 or util import goes away and the ViewBindings import is added.

Tests should inflate each binding against a layout that has all the required IDs and confirm that every field is non-null and has the expected type. They should also remove one required child, for example the placeholder or a middle view such as subRecycler, and confirm that inflation fails and names that ID rather than a later one. For bindings with nested data-binding children, such as headerSection in ItemListBinding, a test should confirm that the included layout is still bound from the view found under its ID.